With disableSamplingWhenBlockEnable turned on, AnrOtherThreads crashes: isRunning throws a NullPointerException instead of answering. Lock-based thread observation is also wired to the wrong helper. Sampling should keep running with that flag on, and lock observation should use a proper main-thread lock checker.

Right now AnrOtherThreads.isRunning throws a NullPointerException whenever config.disableSamplingWhenBlockEnable is set, so turning that flag on kills the sampler. The flag means sampling should yield to a running block monitor. This app starts no such monitor, so the flag has nothing to yield to. I'll drop the throw and return enableSampling, with a comment saying the flag is a no-op here. The parent DispatchSampler.isRunning has the same throw and gets the same treatment, returning true. I'm not inventing a block-monitor check, because nothing would ever report one as running.

In onStart, when config2.observeThreadByLock is set, the lockChecker is currently a TaskDispatcher built from this. That is a dispatcher, not a lock checker. I'll assign a MainLockChecker instead and remove the TaskDispatcher import. MainLockChecker's constructor probably needs to accept this sampler, which I still need to check. Tests should pin down two things. First, isRunning returns enableSampling with the flag both on and off, without throwing. Second, observeThreadByLock installs a MainLockChecker.